Binding classes such as ActivityQuizRankingBinding look up their child views through ad-hoc ViewFinder helpers. These helpers are imported from several different packages (views, bindingutil, viewutil), and the lookups go through R.ViewIds rather than the normal R.id constants. The bindings should use the standard AndroidX view-binding lookup and regular resource ids, so they match what the view-binding library expects and stay consistent across screens.

Right now the binding's bind method takes each required id from R.ViewIds and passes it to ViewFinder.findChild on rootView. It casts the result to MagicIndicator, HSTopBar or ViewPager2. If a lookup returns null it breaks out of the missingId block, and id still holds the failing view's id for the report afterwards. The sibling bindings do the same thing through a mix of differently packaged ViewFinder classes, some with findChild and some with findChildViewById. I want one lookup for all of them, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id values. I'm not consolidating the homegrown helpers, because the AndroidX one is the canonical counterpart.

I keep the missingId control flow and the order of the checks unchanged, so the first missing view is still the one reported. I keep the explicit casts in this file. They are harmless even though findChildViewById is generic. The other binding classes need the same switch. Afterwards I should check whether the old ViewFinder helpers and R.ViewIds still have users. A test should bind a layout with every required child present, and also one layout missing each child, and confirm the reported id is the missing view's R.id.